The composer bar's restart block does not compile. In both branches it passes the generic Composer straight to CompositionBridge.RenderContent, which probably needs the concrete m2.m_2 composer type. It should build again and keep recomposing the bar's content with the same value, style, layout and flags.

In both switch branches of ComposerBarContent's invoke, the first argument is cast to Composer. The code computes the changed flags with m2.s_2.Q(flags | 1) and then calls CompositionBridge.RenderContent(value, style, layout, composer, changedFlags, changed). The call probably fails because RenderContent's composer parameter is m2.m_2 and not Composer. Other restart lambdas in the project already cast their composer argument to m2.m_2 before calling the composable, so a cast fits here too.

I'll cast at the call site in both branches and leave the local Composer variables as they are. I could instead change RenderContent to accept Composer, but that would touch every caller and the bridge, so it is more work. The cast assumes the runtime always passes an m2.m_2 here. That still needs a check, because a wrong guess only shows up as a ClassCastException at runtime. A test should recompose the bar and confirm that RenderContent gets the same value, style, layout and the flags with bit 0 set.